The payment-method list on the payment step has several bugs. After deleting a row that is not the first, tapping delete on a later row removes the wrong payment or crashes. A recycled row can hide the card details of a card payment. In the edit dialog, ticking or unticking "same owner" changes the stored payment even if the user never saves. When the owner differs, the stored document type ignores what the user picked. A failed card-bin lookup with no error message can crash the app. All of these should behave correctly.

Each row's delete listener captures `position` at bind time. On delete it removes that index from `pagos` and calls `notifyItemRemoved`. Only when the position is 0 does it rebind the remaining rows. For any other position it fires an empty `notifyItemRangeChanged(0, 0)`. So after removing row 1 of four, rows 2 and 3 keep listeners that point at their old indexes. The next delete removes the wrong entry, or goes past the end of the list. The fix is to rebind every row after the removed one whenever one exists, using the range from `position` with count `pagos.size() - position`. Only the shifted rows need new listeners, so rebinding from 0 would be wasteful.

I keep the empty `(0, 0)` notification for the case where nothing follows the removed row, which is removing the last element. Step3Fragment's observer reads the row at `positionStart`. A start index equal to the new size would point past the end, so I still need to confirm how that observer behaves with an empty range. After the removal, `position < pagos.size()` is true exactly when a later row exists, which splits the two cases cleanly. Removing the only row falls into the `(0, 0)` branch too.

In `onBindViewHolder`, the branch that hides `editIcon` also sets `creditCardInfoContainer` to GONE. The other branch shows the edit icon but never makes the container visible again. A recycled holder that last showed a non-card row therefore keeps its card info hidden. I'll set the container to VISIBLE there as well, so both branches set both views.

In the edit dialog, the `sameOwner` click handler writes `setTitularEqual` straight onto `pago`. The other fields are only written when Save is pressed, so cancelling leaves a half-edited payment. I'll move that write into the save block next to the other setters and update the comment. The document type is also wrong: save always stores `solicitudActual.getDatosTitular().getTipoDoc()`, even when the owner is someone else and the user chose a type in `docType`. It should store the holder's type only when `sameOwner` is checked, and otherwise the spinner's selection. That spinner text should match whatever format the holder's `getTipoDoc()` uses; I'll check this.

The `onFailure` callback passes `t.getMessage()` straight to `Log.e`, and that message can be null. Wrapping it in `String.valueOf` keeps the toast and the progress-dialog dismissal running. Tests should cover these cases:
- deleting a middle row and then the row after it removes the right entries without crashing;
- deleting the last row, and the only row, still triggers the empty notification;
- rebinding a card row after a non-card row shows the card info;
- cancelling the dialog after toggling same-owner leaves `titularEqual` unchanged;
- saving with same-owner unchecked stores the spinner's document type;
- a failure with a null message doesn't throw.